The catalog loader coroutine, like the other coroutine bodies in the app, extends an unclear base class and overrides its cryptic methods `i` and `n`. No reader can tell that these are the standard Kotlin coroutine factory and body. We want these classes expressed against the standard Kotlin coroutine runtime, with recognizable method names. The behaviour stays the same, and the code becomes maintainable.

`CatalogFetcher` extends `D3.j_2` and implements `Function2`. Its `invoke` casts the scope, builds a fresh instance through `i(completion, scope)`, and runs `n(Unit.INSTANCE)` on that instance. `i` creates a new `CatalogFetcher` with the same client and the given completion, and stores the scope in a field. `n` is the body. This is exactly the shape of a Kotlin `SuspendLambda`: `create(value, completion)` followed by `invokeSuspend(result)`. The only difference is that the arguments of `i` run in the opposite order. So I intend to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to `create` and `invokeSuspend`. I will also swap the parameter order to the scope-first convention. Adding a thin adapter over `D3.j_2` with readable names would leave the unclear base in place, so I am not doing that.

The call in `invoke` has to swap its arguments too, or the scope and the continuation get passed in each other's positions. The body of `invokeSuspend` does not change. The same rewrite applies to `ApiCall`, `ReloadCoroutine`, `AuthResetCoroutine`, `ClearTokenCoroutine`, `ReloadCoroutine2` and other subclasses. Any remaining direct callers of `i` or `n` elsewhere still need a look. The comment on the `scope` field still says that `i` sets the scope, so it needs updating. A test should check two things. First, invoking the fetcher with a scope creates a new instance whose `scope` field holds that scope. Second, it should check that the cached-copy/ETag behaviour on a 304 or no response is unchanged.